Several members of Unit have names that mislead. The side-bar fields are called combatFlag, shakeLeft and shakeRight, and the methods limit, clampToView and drawAttackLines do something other than their names say. Rename them to say what they do, and keep the skill test compiling and checking the same behaviour.

The bar-effect state in Unit hides behind names that suggest something else. combatFlag gates whether bounceOffUnit reflects the ball off the bars, and in paint it picks bar frame 0 over frame 1. shakeLeft and shakeRight are the x positions of the two bar columns, and shakeOffset and shakePhase drive the bar animation. That has nothing to do with shakeTimer, which is a separate wobble. The methods mislead as well. limit() tests whether the unit's box passes Game.isRectVisible, clampToView draws the box covering the unit and the first target, and drawAttackLines draws the beam.

I'll rename them to barsOut, barLeftX, barRightX, barOffset, barPhase, isOnScreen, drawBoxWithTarget and drawBeam. I'll also update the comment about maxBuffLevel and the one on the beam bounds, and the call sites in Game. This is a pure rename, so behaviour should not change. The SkillTest case for skill 26 only needs its references moved from shakeRight to barRightX. It should keep pinning that the right bar lies right of worldX, and that a ball sent at it bounces back with negative velX and stays left of it.